The touch pad's top-strip picker is still wired to the old TouchPadListener in the ui2 package. Its picker callback and collection delegate should be backed by the remote core, so that one object owns the strip. This keeps the picker working after the listener is retired.

Right now SearchResultsAction builds a StripItemsPickerView and casts capturedArg to TopStripController. That name is an import alias for app.topstrip.ui2.TouchPadListener. It stores the picker in controller.pickerView and wires the controller in through the picker's setCallback and setCollectionDelegate. I want RemoteCore to take the listener's place. The simplest way is to point the alias at app.remote.core.RemoteCore, which leaves the cast and the pickerView assignment as they are. DelegatingAction uses the same alias and clears pickerView when the picker closes, so I retarget that import too.

Since RemoteCore is now the controller, I assign the picker's callback and collectionDelegate as properties instead of calling the setter methods. I still need to check that StripItemsPickerView exposes them that way and that RemoteCore implements both interfaces. Whatever fills capturedArg now has to pass a RemoteCore, or the cast fails at runtime. A test should confirm that showing the picker sets pickerView and the two delegates to the core, and that closing it clears pickerView back to null.